When updatenc hits an error while walking the tree, such as a missing notification class, it prints the message but still exits with status 0. Scripts and callers can't tell the run failed. A walk error should make the command exit with status 1.

Right now ncsquirt builds a TreeWalker and wraps the walk in its own try/catch. The comment there says a walk error stops the walk and gets printed to stderr on the spot, so the outer catch in the main method never sees it. Control then falls back to the main method, which reaches its final return 0. The error text shows up, but the status says the command succeeded. The earlier guard that returns 2 is unaffected.

I could rethrow from ncsquirt so the outer catch handles it, but that would change how and where the message is printed. Instead I'll keep the local catch and record the failure in a field, walkFailed. The main method checks it right after ncsquirt returns and returns 1. The test for a node with no notification class should assert status 1 alongside the existing stderr check.